In the "my hobby" list, each hobby tag shows at its default size instead of stretching to fill its row. The flex-grow setting never takes effect. Tags should grow to share the available row width so each row of hobby tags lays out evenly.

In onBindViewHolder, each tag is inflated from item_my_hobby_title with a null parent. That means the root's layout attributes are dropped and view.getLayoutParams() comes back null. The existing check only applies flex grow when the params are a FlexboxLayout.LayoutParams, so the branch is never taken and every tag keeps its default size.

The fix is to inflate against viewHolder.rvMyHobbyItem with attachToRoot false. The inflater then builds params from that parent, which are probably FlexboxLayout.LayoutParams if rvMyHobbyItem is a FlexboxLayout, and the instanceof guard passes. I would rather do this than build new params by hand, because it keeps the attributes declared in the XML. I keep attachToRoot false because the view is presumably added to the container later in the loop, after this point. I leave the guard in place so a different container type still degrades safely. The existing removeAllViews() call still clears old tags on rebind. The comment needs updating to match. A check should confirm the inflated view's params are the flexbox type and that flex grow is applied.